In the Star printer status parsers, the raw first byte of the response sits in a local called `status`. That name reads as if it were the parsed printer status, which it is easily confused with. The local should have a name that shows it is the raw byte, in both the basic and detailed parsers. Parsing behaviour must not change.

In BasicStatusParser, once the length check passes, the code takes data[0] into a local named `status`. It then builds a StarPrinterStatus called printerStatus and tests bit1 and bit2 on `status.toUnsigned()` through BitFlags to set paperEmpty and coverOpen. The trouble is that `status` sits right next to printerStatus and sounds like the decoded result, not the single raw byte. I'll rename it to `statusByte` so every BitFlags call clearly reads a raw byte.

This is a pure rename: the bits tested, the flags set and the failure path stay as they are. DetailedStatusParser uses the same `status = data[0]` pattern with more flags, including the either-bit4-or-bit32 near-empty check. I'll rename it there too, so the two parsers stay consistent. No behaviour change means existing tests should still pass unchanged. A test that feeds 0x33 and checks that both paperEmpty and coverOpen are set would still pin the basic parser's behaviour.